The onboarding first-question screen still takes its modifier as the project's own Combinator type. It materializes that modifier through CardUtilsKt.rememberWrapped and uses NoOpModifier.INSTANCE as the empty starting modifier for each option row. Other screens have already moved to the standard Compose Modifier type. As long as this screen differs, callers cannot pass an ordinary Compose Modifier into renderOptions. This screen should accept and produce standard Modifiers and behave exactly as before: the question text and the option rows fade in, and each row is full width.

Today renderOptions takes a Combinator parameter named selections. It materializes it with CardUtilsKt.rememberWrapped just before it starts the reusable node, right after it reads the composite key hash and the current CompositionLocalMap. Each row passed to ListFetcher.renderItemGroup gets Sizes.fillMaxWidth applied to NoOpModifier.INSTANCE. Files like ImageLoader, OrderNotices and UiFrameUtils are moving the same way: the custom wrapper types give way to androidx.compose.ui.Modifier, ComposedModifierKt.materializeModifier, and Modifier.Companion as the empty modifier.

My plan is to change the parameter and the local variable to Modifier. I will call ComposedModifierKt.materializeModifier where rememberWrapped was, and start each row from Modifier.Companion. I considered keeping rememberWrapped behind an adapter, but the sibling files already drop it. Keeping it would leave two ways to materialize modifiers, so I'll follow them. The restart-group key, the changed-mask handling and the `(changed & 7168) | ((changed & 112) | 384)` flags stay as they are. Only the types change, so recomposition skipping should not shift.

Callers of renderOptions, and the restart lambda that calls it again, probably still pass a Combinator. Those need a look. I also need to check that Sizes.fillMaxWidth and ListFetcher.renderItemGroup accept a Modifier, since they were fed NoOpModifier.INSTANCE before. A test should pin down two things: the option rows still render at full width, and a modifier the caller passes in reaches the layout node.